When reading the picture file for upload throws an IOException, the failure is only logged and the caller's callback is never invoked. The caller then waits forever with no result. It should be told about the failure the same way it is told about unreadable file contents.

In the upload path, ChoosePictureImpl builds the path from defaultpath plus situation and reads it with FileOperate.fileToBytes. If the bytes come back null, it calls cbif.callBack(flag, 2, null) and logs. If the read throws IOException, the catch block prints the stack trace and logs, but never calls the callback, and the comment above says so explicitly. A caller waiting on that callback gets no answer and probably stays in a loading state.

The simplest consistent fix is to treat an IOException like the null-bytes case. I add cbif.callBack(flag, 2, null) in the catch block after the existing logging, so one failure code covers both. I also update the comment so it no longer says the exception is swallowed. A test should force fileToBytes to throw and check that the callback fires exactly once with status 2 and null data. The null-bytes behavior should stay unchanged.